The camera resolution check compares the system type against bare numbers (16–19, 21, 23, 25, 26). Readers can't tell which products those are, and the values can drift from the named system types. It should refer to the named HDX models, with exactly the same accept and reject behaviour.

Right now the check works on raw integers. On types 16 to 19 it refuses cameras 4 and 5 when the width is at least 1280 and the height is at least 1024. On types 21, 23, 25 and 26 it refuses 1920x1080 at rate 60 when the field is "progressive". Nothing ties those integers to the product names. Since no other file changes, the SystemType constants are probably already there. I want the checks to name them: HDX9004, HDX9003, HDX9002 and HDX9001 for the first group, and HDX8000HD, HDX8000, HDX7000HD and HDX7000 for the second. That fits better than adding local constants or a lookup table, which would duplicate what SystemType already defines.

The main risk is a wrong mapping. I still need to check that each constant really has the value it replaces, and that its type compares with == against systemType. The comments still refer to the numeric types, so I leave those alone. A test should pin the behaviour on both sides of each boundary. On type 16, camera 4 should be rejected at 1280x1024 and accepted at 1280x720. On type 25, 1920x1080 at 60 should be refused when progressive and allowed when interlaced or at another rate.